The hand enumerator's public fields have misleading names. orphanHands holds the thirteen-rank hand, mixedHands holds straights, suitFlushes holds flushes and flushHands holds straight flushes. excludedHands holds the plans, and counter holds the fewest plays needed to empty a hand. containsAllTiles actually checks that no tile is shared. Rename them to match what they hold so that callers and tests read correctly.

HandEnumerator sorts the combinations it finds into public Vectors, and the names do not match their contents. Sequences with mixed suits go into mixedHands. Same-suit sequences go into flushHands, which classifyHand types as 8. Same-suit fives that are not sequences go into suitFlushes. The one-of-each-rank hand goes into orphanHands, which Round offers as kind 5. CardGameScreen also reads excludedHands as its list of plans and sets counter to the smallest grouping size. It calls containsAllTiles to decide whether a combo can join a grouping, which only makes sense if the call tests for disjointness. I am renaming these to dragons, straights, straightFlushes, flushes, plans and moveCount, and the helper to sharesNoTile. I am also renaming results to candidates and updating the comment that points at addUnseenHands. Behaviour stays the same, so this is purely a rename.

The fields are public, so every reader has to change with them: Round.computeResult, CardGameScreen's planning code, and the comments in the enumerator that mention the old names. In this test, the per-type list array has to keep classifyHand's order, types 1 to 8, with the same expected sizes, and the dragon checks should read the new field. The test already pins down the important things: each list is populated correctly, no dragon appears in the mixed hand, and the one-of-each hand yields exactly one type-9 dragon that is offered first. It does not need new assertions. Anything else in the project that reads these fields by name probably needs a look too.